The payment code in PayActivity picks a pay channel with bare numbers (32 for Alipay, 33 for WeChat, 34 for balance). They appear again in other payment screens, so their meaning is easy to misread or mistype. Each channel should be referred to by a readable name, with no change in behaviour.

In PayActivity, payWay starts at 32 and becomes 34 if balanceCheckBox is checked, or 33 if wechatCheckBox is checked. Balance wins over WeChat, and WeChat wins over Alipay. Later, a check against 34 decides whether to compare the account balance with totalAmount. Only a Chinese comment tells the reader what those numbers mean. ChargeActivity uses the same 32 and 33, so a typo in either place would quietly send the wrong channel to the server. I'm replacing the literals with named PayChannel constants (ALIPAY, WECHAT, BALANCE) and using them in both activities. That is cleaner than a new enum, because the values still have to go out as plain ints.

The constants must keep exactly 32, 33 and 34. The precedence order and the balance comparison must stay as they are. A small test should pin the constant values, and check that the balance branch still runs only for the balance channel. Other places that send these codes or check payWay probably still need a look for leftover literals.